The Space tab test suite exercises browsing, following, fan grade, locked posts and share cards, but nothing checks the banner carousel on the Space tab. A banner can point either to another fan space or to a web page, and a regression in either path would go unnoticed. I want a test that opens a space, switches to the Space tab, waits for the banners to load, taps a space-type banner and confirms the target space ("星河") opens, then taps a web-type banner and confirms the web screen opens with the expected URL. The class description should list banners too.

Today the browse test class covers J12 through J16. Each test opens a member's space through the existing `open` helper and drives the UI with `AppDriver` and `driver`. Banners have no coverage. I'll add one test that calls `open("13800000001", "g2", 1)`. It switches to the second tab by tapping `getChildTabViewAt(1)` on the `TabWidget` found at `android.R.id.tabs`. Then it finds the `ViewPager` at `R.id.view_pager_banners` and waits until its adapter reports four items. The count of four probably reflects how the adapter is built from the fake data, maybe with extra pages for looping, so that needs a check against the fixture.

The awkward part is tapping the visible banner. A ViewPager keeps neighbouring pages as children, so `findViewById` on the pager could hit an offscreen `iv_target`. I'll jump with `setCurrentItem(index, false)` so there is no animation, and let the driver settle for 200 ms. A small helper then picks the child whose `getLeft()` equals the pager's `getScrollX()` and that contains `R.id.iv_target`. If none matches, it throws an `AssertionError` rather than tapping the wrong view. I prefer this over reaching into the adapter by position because it finds what the user actually sees, whatever the adapter's internal offset.

For the space banner at item 1, tapping should start a fresh `MainActivity`. I wait for that screen and check that `txt_sensation_name` reads "星河", the g1 space name. For item 2, the web banner, I wait for `WebViewActivity` and assert that the intent's "url" extra is exactly the guide page address. The URL comes from the banner fixture, so I need to confirm that the fake backend really serves it at that position. This needs imports for `TabWidget`, `ViewPager` and `WebViewActivity`.

I'll also update the class comment to say "J17 banners". One fragile point remains. After the first tap the test keeps using the `banners` pager from the original activity, which is now behind the new `MainActivity`. Under Robolectric that view should still respond to taps, but the second tap may depend on the old activity staying alive, so it is worth a look if the test proves flaky.